Two problems sit in the database helper class. First, several query methods close their connection only when everything succeeds. If creating the statement, running the query or reading the results throws, the connection stays open and leaks. Second, the string column lookup throws a NullPointerException when the single matching row holds NULL in the requested column. It should return null, the same way the lookups already return null when no row matches. Callers, including a test that looks up a group name by a null group id, need a clean null instead of a crash.

Right now the single-row fetch, the count-style method that fills `_return.setValue1` from `getInt(1)`, the multi-row fetch that builds `deftabmod`, the method that bumps `LRID` in a `ref` table and reads it back, and the method that fills a `JTable` all follow the same shape. Each opens `conn`, creates a `Statement`, sets a 30-second query timeout, runs the SQL and walks the `ResultSet`. Only then does it close `conn` in a small block that swallows any `SQLException` from the close. Any exception before that point, such as bad SQL, a timeout or a failed `getObject`, escapes the method, and the close never runs. A caller that handles such errors and keeps going will slowly drain the connection source or leave handles open against the database.

The fix is to wrap each body from `createStatement` through the result reading in try/finally and move the existing close into the finally. I am keeping the current close logic as it is: the null check, and the swallowed exception on close. That way a close failure never hides the exception that actually matters, and the success path behaves exactly as before. I considered try-with-resources on `Statement` and `ResultSet` too. But `conn` is obtained and checked earlier in each method, outside the part I am touching. A plain finally around the work is the smallest change that fixes the leak without restructuring how connections are acquired. Closing the connection should also release its statements and result sets, though that depends on the driver. Exceptions still propagate to the caller. I am not catching them, because the methods already declare or throw `SQLException`, for example "Database connection failed.".

In the JTable method, `setRowCount(0)` now sits inside the try. If the query fails, the model may already be cleared before the exception. That matches today's ordering, since the clear already came after `executeQuery`.

The second bug is in the string column getter. It calls `execGetRowEX` and, when exactly one value comes back, calls `valx[0].toString()`. A SQL NULL comes back from `getObject` as Java null, so this throws. I am adding a null check on `valx[0]` so the method returns null in that case. The alternative is to convert NULL to an empty string, but that would blur "no value" with "empty value". Returning null also matches the existing behaviour when there is no row at all. The int variant probably deserves the same look, but the existing test already expects null from `execGetColumnInt` when nothing matches, so I am leaving it alone.

For the `LRID` method, `executeQuery.next()` is called without checking its result. If the ref row is missing, `getInt(1)` throws. With the finally in place, that failure no longer leaks the connection. I am not changing the behaviour of that method beyond the cleanup.

The test should pin down the NULL case. It should build a condition on `GroupId` using `Gui.group(null)` and assert that `execGetColumnStr` on `data_groups` for `GroupName` returns null instead of throwing. That sits next to the existing assertion that `execGetColumnInt` returns null for an unmatched `GroupName`. The connection-leak fix is harder to assert directly. A useful check would be to run a deliberately failing query several times and confirm that later queries still succeed. I would want to confirm how connections are pooled before relying on that.